The signal server's fallback address still hangs on an environment switch. By default it uses the release settings, and ConnectionClient.setEnvironment can change it. The SDK is meant to carry a single set of default settings, so this switch is misleading and keeps dead choices alive. With no xm.login.address system property, the fallback should always come from that one settings set, and changing the environment should not affect it.

Right now IPSelector keeps a volatile mSettings built by BaseDefaultSettings.create(EnvType.ENV_RELEASE). setEnvironment swaps that field, and ConnectionClient.setEnvironment forwards its EnvType to it. getAddressList copies the field into a local so the host and port come from the same object. It then falls back to host plus port masked with 0xFFFF when the KEY_ADDRESS property is absent. If DefaultDevelopSettings is the only settings class the SDK ships, the env-based factory and the setter no longer mean anything. I could keep setEnvironment as a no-op, but callers would then believe it still does something. Removing it makes the compiler point out every caller. I will make mSettings a final DefaultDevelopSettings and drop create from BaseDefaultSettings. With a final field, neither volatile nor the local snapshot is needed.

ConnectionClient must stop calling IPSelector, and its import of IPSelector goes away. I am also dropping its getConnectionManager accessor. IPSpeedProcessor still takes an EnvType, which I leave as it is; whether its environment handling still makes sense needs a look. One behavioural change matters: an untouched client used to get the release fallback and will now get the develop fallback, so anything that relied on the old default probably needs review. Tests should check three things. With the property unset, the list contains the develop fallback host and port. With the property set, its comma-separated items are parsed instead. Calling ConnectionClient.setEnvironment no longer changes what getAddressList returns.